Back-navigation logging in this activity repeats the same boilerplate on every call. Each call passes the tracker, a null argument and the magic number 120, and the same call is copied across many screens. Logging these events should read plainly, with the shared defaults kept in one place instead of each call site.

Right now both exits from HeroCalendarActivity, onBackPressed and the throttled tvBack click in setupListeners, call EventLogger.logEvent with eventTracker, screenName, "click_back", a source of "back_press" or "button", then null and 120. Only the first four values carry meaning here. The trailing null and 120 are the same at every site, and the same six-argument call recurs in many other activities. That makes the real defaults hard to see and easy to drift. I am moving these calls to an extension-style helper on the tracker, logWithDefaults, which takes only the screen, event name and category. The defaults then live inside it. I am not adding a local wrapper in this activity, because one shared helper is what the other screens can use too.

The source strings must stay exactly as they are so "back_press" and "button" remain distinguishable. The isTaskRoot check that opens the main screen is untouched. The helper probably needs to apply the same null and 120 the old calls passed, which I should confirm in its definition. A test should check that each exit logs "click_back" with the right category and the same default values as before.